The Event Routing JMX monitoring context opens a JMX connection and caches only the MBean server connection. The connector behind it is never closed, not when the context is destroyed and not when a ping fails. A broken connection therefore stays cached and keeps being reused, and sockets leak over time. Destroying the context should release the JMX connection. A failed ping should drop the cached connection so the next ping reconnects from scratch instead of reusing a dead one.

At present getOrCreateMBeanServer builds a JMXServiceURL, calls JMXConnectorFactory.connect, and keeps only the result of getMBeanServerConnection in mBeanServerConnection. The JMXConnector itself is a local variable and is then lost, so nothing can ever close it. destroyContext is an empty method. In ping, an IOException from getMBeanCount marks the ping failed and throws PingException, but mBeanServerConnection stays non-null. Every later ping reuses the same dead connection and never tries to reconnect.

My plan is to keep the connector in a field next to the MBean server connection. A private closeConnection helper nulls mBeanServerConnection, closes the connector if one exists, and clears that field too. destroyContext calls this helper, and so does the IOException branch in ping. Any IOException from close gets logged at trace level and swallowed. The context is being torn down or has already failed, so surfacing a second error would only hide the real one. I also catch RuntimeException in ping. Remote calls can fail with unchecked exceptions, and those should also drop the connection and mark the ping failed. I rethrow such an exception unchanged rather than wrapping it, so its existing behaviour for callers stays the same.

I assign the connector field only after getMBeanServerConnection returns. If that call throws, the local connector is never stored, and this constructor path probably still leaks it; that is worth a look. A test should check three things: destroyContext closes the connector, a failing ping clears the cache so the next call reconnects, and calling closeConnection twice is harmless.